Importing a book into the library leaks file handles. Whenever a cover or thumbnail PNG is written, whether during a direct cover import, the several fallback attempts at pulling a cover out of the book, or the default "unknown cover" thumbnail, the output file is opened and never closed. The same happens with the input file when an HTML page is parsed to find its first image. On a large library or a long import session this can exhaust descriptors and leave files incompletely flushed. Every stream opened for these operations should be closed on success and on failure alike.

At the moment, importBookCoverToLibrary and importBookThumbnailCoverToLibrary pass a fresh FileOutputStream straight into Bitmap.compress and keep no reference to it. Nothing closes the stream afterward. If compress returns false, the code throws an IOException, and the stream is abandoned there as well. The cover-extraction fallbacks do the same thing. Step 5 uses the OPF metadata, step 6 looks for a cover image file in the directory, and step 7 takes the first image of the first spine item for O'Reilly books. Each step opens two anonymous output streams, one for tmpCover and one for tmpThumbnailcover. The default thumbnail path built from R.drawable.unknown_cover_90x120 also leaks one. In the SAX-based image lookup, a FileInputStream is wrapped in an InputSource and never closed.

The cause is the same everywhere. The stream is constructed inline, so the code has no handle it could close later. The fix is to bind each stream to a local variable and release it in a finally block through IOUtilities.closeStream. I am assuming that helper is null-tolerant and swallows close errors, but that still needs a quick look. I prefer it to try-with-resources because the rest of this code already follows the explicit finally style, and I am not sure the language level allows try-with-resources.

The fallback blocks need more care. Each one has an outer try whose catch nulls out tmpCover and tmpThumbnailcover, and steps 6 and 7 also have an inner try. I want to declare coverOut and thumbnailOut as null before the outer try, assign them just before each compress, and close both in a finally attached to the outer try. That way the streams are released however the block exits. It can exit normally, through the throw when compress fails, through an exception from decoding the bitmap or building the thumbnail, or through the catch that resets the temp files. Closing in the outer finally also covers the inner try in steps 6 and 7, whatever that inner try handles. Since both variables start as null, the case where the cover stream opens and the thumbnail stream never does is also handled.

For the two single-file import methods, the stream is opened before the try, so a FileNotFoundException from opening it propagates as before. Once it is open, the stream is closed whether or not compress succeeds. The default-thumbnail branch gets the same shape. Its img.recycle() call stays after the block, as it does now.

In the HTML image lookup, I am declaring in as null beside the parser factory setup and assigning it only right before parse. The existing ParserConfigurationException and IOException catches still just print stack traces, and the result is still myHandler.imgSrc or null. The new finally closes the input after parse, and it does nothing if the failure happened before the stream was opened.

A test should write a cover and a thumbnail through both import methods and confirm that the files are complete, valid PNGs that decode back to the same dimensions. Ideally it should also check that the descriptor count does not grow across many repeated imports. A second test should feed a book with a bad cover href so that the fallback throws partway through. It should check that tmpCover falls back as expected and that no descriptors stay open. A third test should run the HTML image parser on a well-formed page and a malformed page, and confirm that both leave no open input.